The registration callback that runs once the SSM answers during push registration still targets the retired SSM callback contract, response types, error type and request executor. The sibling callbacks in this module have moved to the new listener and message types and the new requester. This class no longer fits its collaborators, so push registration and the follow-up library download request are broken. It should speak the same contract as its siblings. The failure reporting and the completion signalling to the waiting server call must behave exactly as they do today.

Today `RegistrationCallback` implements `SsmCallback`. Its `onResponse` takes an `SsmResponse`, casts it to `SignedAppResponse`, and treats a null response or a non-zero `resultCode` as failure. On failure it calls `onPushError` on a `CardService.PushListener2` with a `TransportFault` wrapping a `WcmError` with code 5000. It then sets `serverCall.result` to false and marks the call done under `ServerCall.lock`. On success it serializes a `SignedAppMessage` with the token, the device id, the response and an `AppInfo`, and wraps that in a `StreamResponseHandler` that reports to a `LibraryDownloadListener`. It then builds a `SignedAppRequest` and hands it to `RequestExecutor`.

The cause is plain drift. `RegisterTask` and `SendRequestCallback` already implement the ssm `ResponseListener`, `RegisterTask` receives a `BaseMessage` and casts it to `NotifyMessage`, and they dispatch through `ServerCallback` or `VolleyRequester`. `LibraryDownloadListener` now reports through `onPushError` and reads `token`, `appContext`, `ssm`, `listener` and `serverCall` off this class. So this class has to be reworked to the same shape.

I considered keeping `SsmCallback` and adding a thin adapter from the new messages. I reject it. It would keep two response hierarchies alive for one class, and the siblings set the pattern plainly. Instead, `onResponse` takes a `BaseMessage`, casts it to `NotifyMessage`, and checks `version != 0` where `resultCode` was checked, as `RegisterTask` does. The error becomes `CodedException` with the same 5000 code. The listener type becomes `PushListener2` from the wcm listeners package, imported with a wildcard. I name `ResponseListener` fully qualified in the implements clause. That wildcard probably brings in another type with the same simple name, and I don't want the compiler resolving it ambiguously. The outgoing message becomes `SettableAppMessage`, built from the same token, device id, response and `AppInfo`. The request becomes a `NetworkResponseHandler` sent through `VolleyRequester.sendRequest`.

The request wiring is where mistakes hide. I build the handler from the `StreamResponseHandler`'s `url`, `method`, `requestId`, `timeout` and `context`. I send it using the handler's `url`, `path`, `token`, `timeoutMs` and `context`. I still need to confirm that `StreamResponseHandler` exposes those fields after its own rework. I also need to confirm that the constructor parameter order of `NetworkResponseHandler` maps `method` onto what it later exposes as `path`. A silent swap there would compile and then send a malformed request. The `PackageManager.NameNotFoundException` fallback for the version name stays as it is.

Edge cases: a null response still takes the failure path before any cast result is used. A response of some other `BaseMessage` subtype would throw at the cast, just as the old cast to `SignedAppResponse` would. I keep that behaviour rather than quietly widening it. The done flag must still be set under `ServerCall.lock`, or the thread waiting for registration hangs. Outside this class, the constructor now takes the relocated `PushListener2`. Whoever builds `RegistrationCallback`, probably `ServerCall`, needs updating. That caller must also register this callback with `DefaultSSM` under the new listener interface.

A test should feed a null response and a `NotifyMessage` with a non-zero version. For each, it should assert exactly one `onPushError` whose `TransportFault` carries code 5000, `serverCall.result` false, and `done` true with the lock notified. For a zero-version message it should assert that one request is dispatched through the requester. That request should carry the serialized message with the given token and the app's package name, and its download outcome should route into `LibraryDownloadListener`.